In the goods search screen, picking a keyword from the search history runs that search, but after opening one of its goods and going back, the results list shows the results of whatever was last typed and submitted, not the history keyword just picked. The user loses the results they were browsing. Going back from a goods detail should always show the results of the search that led there, whether it was typed or chosen from history.

Submitting typed text in SearchGoodsActivity probably stores it under Constant.CONFIG_PREFERENCE_SEARCH_LAST_CONTENT. When the screen comes back from GoodsDetailActivity, it seems to restore its results from that stored value. The history list's onItemClick, though, only reads the keyword from historyAdapter and calls postSearchContentApi(content). The stored value is never updated. So after a history tap, the stored value still holds the previous typed search, and going back re-runs that older keyword.

The smallest fix is to have the history click write the keyword to the same preference before it calls postSearchContentApi. That makes both entry points keep the stored value in step. I could instead move the write into postSearchContentApi, but that method is probably also used to restore results on return. Writing there would mix restoring with recording, so I keep the write at the user-facing trigger, as the submit path does. I should still check that the restore path reads this key and nothing else.

The browse test has to be able to catch the bug. Today it searches only one keyword, so the stale value and the correct one are the same. I'll extend it. After the first search and the return from a goods detail, it types a second keyword, "温控", submits with top_right_tv, and waits until the first row is no longer "冰箱门封条". On the next visit, the history holds two entries, with "封条" at index 1. The test taps that entry, opens its single result, goes back, and asserts the list again has one row named "冰箱门封条". The later check that clearing history also clears it for the next visit stays in place.